The code is full of pre-generics leftovers: manual Integer boxing through the deprecated Integer constructor, explicit intValue() unboxing, raw reflection types and casts on collection lookups. These produce deprecation and raw-type warnings and clutter the code. Clean it up so it compiles without these warnings and reads idiomatically, with the timer scheduling, menu and node-creation behaviour left exactly as it is.

In Clock, the heap stores Object[] pairs of a Timer and its sequence number. The number is boxed with new Integer(count[0]) when start schedules it, and unboxed with ((Integer) obj[1]).intValue() when the loop pops entries due at currentTime. The timers lookups in run0, start and cancel cast the result to int[]. That cast suggests the map is raw, or was raw until its declaration gained type parameters. I'll let autoboxing do both conversions, since it produces the same values without the deprecated constructor. I'll also drop the int[] casts. That only compiles if timers is declared with int[] values, so I need to check the declaration and parameterize it if it is still raw. The Object[] heap entries can stay as they are. Retyping them into a small record would be a bigger change than this cleanup needs.

The same pattern needs fixing elsewhere. The ToolsMenu helper should return ns[0] through autoboxing. Frame.newNode should hold a Constructor<? extends Node> and call newInstance with the int directly, which removes the Node cast. That requires nodeClass to be typed as Class<? extends Node>, and I should confirm that. I'll grep for other remaining new Integer uses. Existing timer tests should still pass unchanged, because the sequence-parity logic is untouched. A check worth keeping is that a restarted timer skips its stale heap entry.